The error handler in ErrorConsumer, like several similar classes, copies this.context into local variables that add nothing. One copy is never read at all. The handlers should pass the field directly, so readers don't have to wonder whether the copies mean something. Behaviour must stay exactly the same.

In ErrorConsumer's HttpException branch, a local named context is assigned from this.context once the error body is converted. As far as the visible lines go, nothing reads it. The catch block copies the field into context2 just to pass it twice to FancyToast.makeText and AppUtils.getString. Both are aliases of a field with no purpose, and they suggest the value might differ from the field when it cannot. I will drop the unused local and pass this.context directly in the catch. I'll keep that as a single call rather than adding a new helper, because the goal is only cleanup.

The same pattern shows up in ShareErrorConsumer, ResponseMessageConsumer, NoInternetMessageRunnable, FilterDateLambda and HistoryScrollListener, so I'll clean those up in the same way. Behaviour must not change. The generic toast still shows, and the listener is still called with an empty VaultGiftMessage, false and 0. A test should confirm that a malformed error body still produces exactly that callback.